When the forgot-password request fails on the server side, the forgot-password screen still jumps to the login screen and closes, as if the reset worked. A user then tries an old or unchanged password without knowing the reset failed. A server failure should keep the user on the screen with a "找回密码失败" message.

In ForgetNumberActivity, the failure callback of the pwdForget post dismisses the dialog, then calls startAty(LoginActivity.class) and finishAty(), exactly like the success path. The bug is that branch: it treats a failed reset as done. I replace the navigation there with a toast of "找回密码失败", keep the dialog dismissal and log line, and leave the success path alone. I do not touch the network-error callback here; it probably still needs a look on its own.

For the test, PasswordTest already walks the unregistered-phone case and the successful reset against the stub server. I add a step in between. It starts a second ApiServer on a free port whose pwdForget route answers 500 with a fail body, and points the api.host property at it. Then it types the phone, clicks txt_btn and waits for the failure toast. Before the success step runs, it stops that server and restores api.host. The test must pin that no activity was started and that the screen is not finishing. After that, the normal click still leads to LoginActivity with "找回密码成功".